When none of a wave's enemy types is unlocked, asking that wave for its enemies in a campaign battle never finishes, so the game hangs. It should instead come back promptly with an empty list, so callers can cope with a wave that has nothing to field.

In Wave.getEnemies, an outer loop keeps building the palautus list. Inner loops pick enemy types from the wave, and locked blueprints are probably skipped there. Because the outer loop's exit seems to depend on collecting enemies, a wave whose types are all locked adds nothing on any pass. The loop then probably spins forever. I want the method to give up once a full pass leaves palautus empty and return the empty list. I prefer checking after the pass over a separate upfront scan for any unlocked type. The pass already applies the real selection rules, so I don't duplicate that logic or risk it drifting out of sync. When something does get collected, the list is not empty and behaviour is unchanged.

The test locks every blueprint in Pelipohja.tehdas.enemyBluePrints and calls getEnemies(3, 0) on the first wave. It expects an empty result and uses a timeout, so a hang shows up as a failure. The factory is shared, so the test saves each isLocked flag first and restores it in a finally block, which keeps other tests unaffected.